The chart builder class keeps its series names in a field called date, though nothing in it holds dates. The constructor takes a title array and stores it there, and the bar, line and pie code all read series and slice labels from it. Anyone reading the dataset loops, or the class comment that explains the parallel arrays, gets misled about what the array holds. The field should be named for what it is, the series titles, everywhere the class uses it. The charts must look and behave exactly as they do now.

Today ModuleChart stores the constructor's title argument in a private String[] named date. The bar dataset loop creates one CategorySeries per entry in date. The line dataset loop creates one XYSeries per entry and adds value[k] at x = k + 1 for each label. The pie series builder builds each slice label as date[i] joined to the value and a percent sign. The class comment and an inline comment in the pie builder also refer to "date". Nothing in the class treats these strings as dates. They are series names, which the constructor parameter called title already suggests.

I will rename the field to titles. Reusing the parameter's singular form, title, would clash with the local title already used as the CategorySeries name in the pie builder, so the plural is clearer and avoids that shadowing. The field is private, so callers such as TouristBehaviorActivity, which builds a ModuleChart and calls getBarDataset and getBarRenderer, need no change beyond any local renames of their own. The constructor signature stays the same. I still need to search for any other reference to date inside the class that I have not yet touched. ModuleChart01 has the same misnamed field, and renaming it the same way keeps the two classes consistent. The Constants typos and the video URL names are separate cleanups in the same spirit.

This is a pure rename, so the edge cases stay as they are. The comments already warn about them. In the bar and line builders, value must hold at least xLabel.length entries or the loop throws ArrayIndexOutOfBoundsException. In the pie builder, titles needs at least values.length entries. I will update those comments to say titles and change nothing else about them.

A test only needs to confirm behaviour is unchanged. The bar and line datasets should have one series per title, each titled by that entry and holding the same values. A pie slice built from title "A" and value 84 should still be labelled "A84.0%". A successful compile is the main check that no reference to date remains.